The settings connections screen no longer compiles against the shared navigation and UI library. That library now exposes the title, handlers and owner as Kotlin properties instead of getter functions. It has also renamed the spinner callback parameters and changed how an adapter list with an empty entry is built. The screen needs to build again and behave as it does today.

ConnectionsFragment implements NavigatorNode.TitleInterface by overriding getTitle(), and it hands back mHandlers through getHandlers(). Its nested Data class keeps a private owner field and returns it from getOwner(). The sibling fragments (Documentation, Menu, Common, Evaluation) are all moving to property syntax: title, handlers, owner and nullableUi. The base interfaces probably now declare these as abstract vals, so the old function overrides won't match. I'll turn title and handlers into overridden vals with getters. That way title still resolves the string each time it is read instead of caching it at construction. For owner, the private field and its getter become one overridden val.

The spinner setup also needs updating. The callback that hides the keyboard goes under funOpenTouch, and the no-op three-argument lambda goes under funSelected. I map each lambda by its arity so the keyboard-hide behaviour stays on the touch/open event. The list that held a single null AdapterItem becomes AdapterItem.listOf over an empty Connection list with addEmpty = true. That should still produce exactly one empty entry shown with the emptyvalue string. I still need to check that listOf really yields a mutable list with that one empty item. A test should confirm the title text, that the spinner starts with only the empty entry, and that opening it hides the keyboard.